The game list screen and its options popup inflate the support library's internal abc_* layouts, which have nothing to do with our UI. The screen, its list rows and the popup therefore don't show our own views or IDs. The same mistake is in the other activities. Every screen should load its own app layout.

Right now GameListAct builds three pieces of its UI from layouts that belong to the appcompat resources. The root view comes from abc_simple_decor. The options popup comes from abc_action_menu_item_layout. The list adapter's row comes from abc_action_bar_view_list_nav_layout. The code then looks up R.id.optionList, and the adapter binds R.id.image, R.id.title, R.id.path and R.id.full_path. Those IDs belong to our own screens, so the wrong layout names are probably the reason the views come out wrong or null. The other activities make the same kind of mistake. GameMenuAct, HelpAct, GameSettingScreen and GameSettingCombiKey each call setContentView with an abc_* layout, and each gets pointed at its own layout: game_menu, help, game_setting_screen and game_setting_combi_key.

The fix is to point each inflate call at the app's own layout: game_list, options_popup and game_list_item. I'm not renaming IDs in the Java code, because those are the IDs our layouts already define. I still need to check that each of those layout files exists and declares the IDs the code uses. requestWindowFeature must still run before setContentView. A smoke test should open each screen, open the popup, and confirm a list row binds thumbnail, title and path.